SatelliteSaveAction, the zero-argument action that reloads satellites for the date held by the drawer's mainViewModel, is written against short names whose meaning is unclear (l_2, zf.a_2, u_2, b(), d(), pf.i_2.a), so nobody can tell what it extends or calls. It should use the real Kotlin and AndroidX types and methods it relies on, as sibling observer classes are also being moved to. That makes it readable and keeps the project consistent, with no change in behaviour.

Today the class extends l_2, implements zf.a_2, and overrides b(). It reads mainViewModel2.events through a() and then d(), casting the intermediate result to u_2. It calls updateSatellites with the date and either that string or "" when it is null, and it returns pf.i_2.a. A comment says the null fallback is needed because updateSatellites checks unwantedSatellites with k_2.f. The related observers map the same short names to real API: u_2 is MutableLiveData, its d() is getValue(), the lazy a() is getValue(), and pf.f_2 is kotlin.Pair. So l_2 is probably kotlin.jvm.internal.Lambda, zf.a_2 is probably Function0 with invoke(), pf.i_2.a is probably Unit.INSTANCE, and k_2.f is probably checkNotNullParameter. I'll rename to those and fix the comment to match.

Only names change, and the logic stays as it is. The null-to-empty fallback and the throw null branch keep their place. Renaming b() to invoke() matters. Every caller that takes this action as a Function0, such as the error-retry path, has to dispatch to invoke(), so I should check the other places that build SatelliteSaveAction. The u_2 and zf.a_2 definitions should go only once nothing else refers to them, which needs a project-wide look. A test should pin down two things. Invoking the action passes "" when the events value is null and the real string when it is set. It should also return Unit.